Exporting from the camera archive has three rough edges. The exported video's file name, which is also used as the MediaStore title and the notification title, has its end time in a different, raw form from its start time, so names come out inconsistent and awkward. Saving a snapshot through MediaStore leaves the output stream open after the JPEG is written. The shared per-export maps for calls and callbacks can be reached from several threads without protection. File names should be consistent, streams should be closed, and export tracking should hold up under concurrent use.

The video export builds `fileName` from `camera.name`, `formattedFromTimeUtc` and then `toTimeUtc.toString()`. The start time goes through formatting, but the end time is the raw object's `toString()`, so the two halves of the name differ in format. The raw form may also carry characters that look poor in a title or clash with file-naming rules. Because this name is reused as the MediaStore title, display name and notification title, the mismatch shows up everywhere. The value `formattedToTimeUtc` should sit alongside `formattedFromTimeUtc`. I still need to confirm it exists and is built the same way, and add it if it does not. Then I use it.

In the snapshot path for newer Android, `openOutputStream(imageUri)!!` is passed straight to `bitmapWithDate.compress` and never closed. The data may not be fully flushed, and a descriptor leaks on every snapshot. Wrapping the stream in Kotlin's `use` closes it even if `compress` throws. The `else` branch that writes to the public Pictures directory needs its own check for the same problem.

The companion object holds `activeCalls`, `activeProgressCallbacks` and `activeCustomCallbacks` as plain mutable maps. They are shared by every ExportManager instance and last for the whole process. Exports run in coroutines on other dispatchers, and network callbacks probably touch these maps too, so concurrent puts and removes could corrupt a HashMap. I wrap each map with `Collections.synchronizedMap` and keep the `MutableMap` type so callers do not change. This only makes single operations atomic. Any iteration over the maps, or check-then-act logic, still needs a look and may need a `synchronized` block.

A test should check that the file name uses the same time format on both sides. A second test should confirm the image stream is closed after the snapshot is saved.